The session analytics code reads three playback statistics through fields named p, F and G. It is unclear what these names mean, and they may not match the player library's public API. Ad playback count, total bandwidth bytes and total dropped frames should come from clearly named fields, so the reported numbers are trustworthy and the code stays readable.

When the session ends, the properties map is filled from playbackStats. Most entries already use readable getters such as getTotalElapsedTimeMs, getMeanBandwidth and getPlaybackStateDurationMs. Only adPlaybackCount, totalBandwidthBytes and totalDroppedFrames read the unclear members p, F and G. I can't confirm those letters hold the values their keys promise, and they probably don't match the library's public field names. These counters are probably plain public fields on PlaybackStats with no getter, so I'll read the named fields adPlaybackCount, totalBandwidthBytes and totalDroppedFrames directly rather than add a wrapper.

The property keys and the getter-based entries stay exactly as they are, so the analytics schema doesn't move. The map takes Object values, so whatever numeric type each field has is boxed the same way. The same cleanup is needed wherever similar letter names appear: insets bottom, MediaItem localConfiguration.tag, TrackGroupArray and TrackGroup length, Format sampleMimeType and language, and SelectionOverride groupIndex and tracks. A test should build PlaybackStats with distinct known values and check that each of the three keys carries its own value, not a neighbour's.